In the recharge result screen, the local variable `price` holds the amount just recharged, not a price. The name misleads anyone reading or maintaining the balance update. It should be renamed so the code says what the value is, with no change in behavior.

The code reads two strings from PreferenceHelper, "rechargemoney" and "money". It parses the first into a float named `price`, parses the second into a boxed Float `totalMoney`, and adds the first to the second. The comment above already explains it as summing the recharge into the stored balance, so calling the recharge value `price` mixes up two ideas. I want the name to say it is the recharge amount. It is a purely local rename, so nothing outside this method depends on it.

I could go further and reuse the parsed value where `moneyView` re-parses `rechargemoney` with Float.parseFloat. I'll leave that alone for now so the change stays a pure rename. Parsing and addition stay exactly as they are, including how empty or non-numeric preference strings are handled, so there is no new edge case. No test change is needed beyond confirming the displayed totals are unchanged.